Several problems in the picture editor's tool panels reach users. Tapping a bottom-bar tool's icon does nothing, so only its label opens the tool. After Blend is opened and confirmed, Save may not open the save page. The Shape panel should sit over the bottom bar like the other panels, with its title bar below the top bar, its title shown once and its lists visible. The layer tab titles should fit the screen. In Change background and Doodle, controls should be big enough to tap, colour names should sit under their swatches, and no empty word should appear in the title bar. Doodle's colour list should also be filled. Each of these needs a test.

The tool-bar helper `tapTool` scrolls the bar until the tool is idle and in sight. It then taps the item's `itemText`. Its comment says why: the icon is made clickable by its binding for its look, so it keeps the touch and a tap on it does nothing. That means the helper works around the bug users hit. Once the icon passes the touch on to the item, the helper should tap `itemImg` at its centre instead. Then every test that opens a tool through the bar also checks the icon path. I keep reading the tool's controller before the tap, because a tool may switch the bar's tools.

The existing Shape test only waits for the panel to show and for the layer's renderer to be the shape fill drawer. It never checks where the panel sits. I want three more checks once the panel is up. The first is that the title bar's top in window coordinates is at or below `clHead.bottom`. The second is that exactly one of `title`, `bottomMid`, `bottomShape` and `bottomFill` is shown with text, which catches a doubled title. The third is that `rvShapeTitle` and `vpShapeContent` are shown with a non-zero width and height. These go after the idle and before the submit tap, so the panel has settled first.

For the Blend problem, a test should open Blend through the bar. It waits until the panel is showing and its `InterceptLinearLayout` is not locked, because a tap on a locked panel is swallowed. Then it taps the confirm button. Closing Blend probably restores the picture area and the top bar, which is likely where things go wrong. So the test waits for `tvSave` to be shown at a non-negative window y before tapping it. Then it waits for a shown `SaveFragment`. The test needs the account component initialized first, as the save path probably depends on it.

The sizing test is the widest. First, the layer tabs in `globalSwitchIndicator` must match the `graft_head_ctl_strs` array in order. Each tab must be one line, end inside the screen width, and have its line width fit the text area after padding, with a one-pixel tolerance for rounding. Next, a small `usable` check requires a view to be shown, at least 30dp on each side, and wholly inside the root view's bounds. I apply it to Change background's album button, its category list and its colour grid. For the grid, I wait for position 3 to be bound before checking, so the check never runs on an empty grid.

Some colour items are named. For those I check that the name's top is at or below its swatch's bottom. Items without a shown, non-empty name are skipped, since not every swatch carries a word. I also check that none of the three tab words in the title bar is shown empty.

Doodle's `rvColors` needs a horizontal layout manager and an outline adapter, or the list stays empty and fails the size check. Its click handler must ignore the leading pencil and custom items, which carry an icon rather than a colour. The test waits for more than two children, so the list holds real colours beyond those items. Closing each panel by its confirm button between tools keeps the bar's state predictable for the next `tapTool`.